The UI tests carry journey numbers in their names and class comments: ChatTest has j5 through j9 and a "J5–J9:" header, and the other test classes are numbered the same way. These numbers point to a numbering scheme that a reader of the test suite cannot look up. They also make the names longer and harder to read, and they must be renumbered whenever a test is added or moved. The tests should be named only for the behaviour they check, and their class comments should describe the screen without a journey range.

Today ChatTest's KDoc begins with "J5–J9:", and its five tests are named j5OpensMarksReadAndFollowsLiveEvents, j6SendsPrivateNoteWithAttachmentAndTyping, j7AssignsChangesPriorityResolvesAndReopens, j8CreatesTicketAndOpensIt and j9SummarisesAndSendsAsNote. The prefix adds nothing the rest of the name doesn't already say. It ties each test to an ordinal that changes whenever journeys are added or reshuffled, and the lowercase "j5" sits awkwardly at the front of a camel-case name. The descriptive part of each name is already good, so I only drop the prefix and lower-case the next letter, for example opensMarksReadAndFollowsLiveEvents. In the header comment I drop "J5–J9: " and capitalise "The".

I could keep the numbers in a comment beside each test or in the KDoc. That would keep the same burden of keeping them in order, so I leave them out entirely. Renaming matters for anything that selects tests by name, such as a CI filter, an IDE run configuration or documentation. Those probably still need a look, though the names are only referenced by the JUnit runner through annotations. The bodies of the tests, including the private helpers openConv1 and menu, stay exactly as they are.

The same cleanup has to happen across the other UI test classes so the suite stays consistent. CallsMoreTest has J13–J15, TicketsTest J10–J12, PhoneTest J17–J20, ConversationsTest J4 and PushTest J16, and each gets the same treatment in its header, and the first three in their test names too. No new test is needed because behaviour doesn't change. What matters is that every renamed test still compiles and is still picked up by the runner, so a full run of the Robolectric suite should report the same number of tests as before.